In the parcel-reading code for PreviousCargoDetails, both the operations list and the cargo documents list read their element count into a local called `addSize`, which misleadingly suggests an "add" list. Rename it so the code plainly reads as an element count, with no change in behaviour.

Right now each optional list in the `PreviousCargoDetails` parcel reader reads a presence flag. If the flag is 0 the reader returns null. Otherwise it reads an int into `addSize`, passes it as the capacity to `buildList`, and repeats that many times to create the elements, using `parcelableCreator<Operation>()` for one list and `CargoDocument.CREATOR` for the other. The name `addSize` has nothing to do with what the value is. It is just the element count, and the comment right above already calls it "an element count". Renaming it to `count` in both branches makes the code match that comment.

This is a rename of a local only. The read order, the null handling and the empty-list behaviour (a 1 followed by a 0 reads back as an empty list) all stay as they are. Each branch has its own scope, so using the same name twice causes no clash. No test needs to change. Any existing round-trip test for null, empty and non-empty lists should still pass unchanged.